The postal code field on the restaurant list screen misbehaves. Typed text does not reliably come out as a normal capitalised line, and the logic that reacts to typing (filtering, and switching the cancel button's tag between "cancel" and its other state) seems to fire more than once per keystroke after the screen has refreshed a few times. Each keystroke should run that logic exactly once, and the field should accept ordinary text with all capital letters.

The field gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag with no class, so the keyboard is not told this is a text field and may not apply the caps at all. I'll combine it with TYPE_CLASS_TEXT. The bigger problem is in the method around line 1465, which probably runs on every refresh or filter pass, not just once at setup. Each time it runs it calls addTextChangedListener with a new anonymous TextWatcher. Watchers pile up on the EditText, so one keystroke runs onTextChanged several times and repeats the filtering and the mCancelPostalCode tag and label updates.

One option is moving the registration into the setup code near findViewById, but the watcher's body uses state from that method, and I'd rather not change when it is built. So I'll keep a field, mPostalCodeWatcher. Before building a new watcher I remove the old one if there is one, then add the new one, which leaves exactly one attached. The null check covers the first call. setOnEditorActionListener replaces itself, so it can stay. A test should call the method several times, type one character, and check that the watcher logic runs only once and the cancel tag ends up right, and also that typed letters come out upper-case.